In continuous playback, if the speech engine reports an error instead of finishing an utterance, the loop stalls and the text is never spoken again. An error should end the utterance the same way normal completion does, so repetition carries on after the interval.

Today the converter's onError override has an empty body. Only onDone forwards an end event to the single listener through onUtteranceStop. In continuous mode the next repetition is probably scheduled from that stop event. So when the engine calls onStart and then onError, nothing downstream learns that the utterance is over, and playback hangs. I mean to make onError forward the same stop event as onDone. I am not adding a separate error callback, because the listener cares only that the utterance ended. The utteranceId parameter of onError is nullable, unlike the one on onDone, so I forward it only when it is non-null. The class doc and the lateinit comment also need to say that onError now reads the listener.

For the HomeTest case, I turn on 연속 and pick 1초, type "hello", then drive the fake engine with onStart followed by onError using ERROR_SYNTHESIS. After idling for 1,000 ms I assert that spokenTextList equals a list holding "hello". Whether that count covers only the first speak or also a replay is something I still need to confirm against the fake. The test's main job is to show that an error no longer leaves the loop stuck.